The animation code for the translation arrow clamps its timing fractions with a helper named `ri`. That helper is imported from an internal package of the ML Kit proofreading library. The name says nothing about what the call does, and depending on another library's internal class is fragile, because it can change or disappear in any update. The clamping in this class should rely on a stable, readable standard operation. The animation must behave exactly as it does now.

`TranslationArrowAnimation` computes several normalized progress values from `phase`: `typedFraction`, `fadeOut`, `reveal` and `flipProgress`. Each goes through `ri.c(value, 0.0, 1.0)` to keep it in the unit interval. The names and the surrounding comments imply that `ri.c` clamps a double. For example, at phase 1.3 the typed fraction is 0.5, and the smoothstep fade relies on t staying in [0, 1]. The trouble is where the helper lives: `com.google.android.gms.internal.mlkit_genai_proofreading`. It is an internal class of an unrelated library, and its one-letter names hide what each call does.

I'll switch to Kotlin's `RangesKt.coerceIn`, which has overloads for double, float and int. That single import is better than writing a local min/max helper in each file. The same `ri` import appears in many other classes. Some use `ri.d` with floats, for example `ColorSpec`, `SoundBank` and `InkSceneState`. Others use `ri.e` with ints, for example `KeyElementModel` and `ArtworkCache`. All of them move to `coerceIn` together, so that nothing still depends on the internal class. Other users of `ri` probably exist and still need a search. One thing to watch: `coerceIn` throws if the minimum is greater than the maximum. Here the bounds are literal constants, but `KeyElementModel`'s `maxSlots` upper bound should be checked.

Tests for this class should pin the documented points. At phase 1.3 a 20-character sample shows 10 characters. Bubble alpha is 0.5 at phase 6.15. Thinking dots appear only strictly between 2.4 and 3.0. Values outside the range, such as phase 0 and phase 7, should clamp to 0 and 1 rather than overshoot.